The checkout code still refers to a handful of helper types by names ending in "2": the country enum Country2, the ResultCallback2 callback interface, AnalyticsTracker2, and DdmTracker.CountryCode2. The suffix says nothing about what makes these types different, and it leaves readers asking whether a non-suffixed version exists somewhere else. The card carousel adapter, the review-and-continue fragment, the address forms and the account-creation screen should all use the plain names: Country, ResultCallback, AnalyticsTracker and CountryCode. Behaviour should not change at all. Every country lookup, callback and tracking call should work exactly as it does today.

Today CardCarouselAdapter imports Country2 and takes a ResultCallback2 in its constructor. It keeps that callback in the cardListener field. When a card's billing country is not supported by the merchant, the adapter builds the alert text from Country2.fromCode(...) on the billing address country code. It does this in two branches, and the text comes from the same string resource, vco_rnc_label_merchantNotSupportBillingAddress, in both. The only problem is naming. The suffixed names are a leftover that makes the code harder to read, and nothing in the logic is wrong.

The plan is a straight rename to Country and ResultCallback, keeping the same members and the same fromCode entry point. I am not adding aliases and I am not keeping both names, because two types with one meaning would bring the original confusion back. The adapter's constructor signature changes type, so every caller has to be updated too. ReviewAndContinueFragment implements the callback interface and probably builds this adapter. It has to move to ResultCallback, and it also has to switch to AnalyticsTracker.getInstance() and DdmTracker.CountryCode. While editing it, I'll rename its local variable from CountryCode to country, because the local name sat awkwardly next to the new nested type name.

Other places use the enum as well. AddressFormFragment, AddAddressFragment with its showCountryForm parameter, and CreateAccountFragment all use it. CreateAccountFragment compares against BR, AU, US and CA with ==, which keeps working as long as these are still enum constants of the renamed type. Other files probably also touch these names, such as the session and user-info getters that return the country, and AuthSession.getRegion(). I still need to search the whole project for every remaining "2"-suffixed reference, including any in XML or data-binding layouts.

For testing, compilation is the main guard. Beyond that, a test should pin down two things. First, Country.fromCode returns the same constants for the codes in use, including BR and AU. Second, the carousel's unsupported-billing alert still formats the country's toString() into the same message. A quick check that the review fragment still receives onResult from the adapter would confirm the callback wiring is unchanged.